The scalp exposure analysis screen uses listener classes with generic names: ExposureItemClickListener, ExposureCompareClickListener, ExposureOriginalClickListener, ExposureCloseClickListener and ExposureOkClickListener. From those names alone it is hard to tell which activity each one belongs to, or what the left and right toggles actually do. Rename them so each name shows the owning screen and the action, in line with the naming cleanup happening across the other measurement screens.

Right now ExposureofscalpAnalyze builds its grid item listener in a field initializer. In setupGrid's caller it wires toLeftText, toRightText, closeButton and okButton to the Exposure* listener classes, passing `this` to each. The names "Compare" and "Original" describe an image state rather than the tap that triggers it, and the bare "Exposure" prefix is vague. Other screens are being renamed at the same time, for example FuncActivityItemClickListener and the Keratin TurnClickListener. So I prefix each listener with the activity name and name the side actions after the turn action: ExposureofscalpAnalyzeTurnClickListener and ExposureofscalpAnalyzeTurnLogClickListener.

This is purely a rename. The constructor argument and the view each listener is attached to stay as they are. The listener classes live in separate files, which also have to be renamed, and any other references to the old names need a search so nothing is left dangling. No behaviour should change. A smoke test should check that tapping the grid, the left and right texts, close and OK each still reaches the same handler as before, and that the build compiles with the old names gone.